The image transformations and targets are written against hand-rolled base types: the downscale transform extends a local BaseTransformation and receives a Resource pool, and the rounded avatar target extends ImageTarget. They should plug straight into Glide's current API so requests can use them directly. Cached results must stay correctly keyed, so that transformed images are not confused with other entries.

DownscaleBitmapTransform currently extends BaseTransformation, takes a Context in its constructor only to pass it up, and overrides transform(Resource pool, Bitmap, int, int) plus an overridden getId() that returns a fixed string. Glide's current BitmapTransformation has a no-arg constructor and hands transform a BitmapPool. It has no getId to override. Cache identity comes from updateDiskCacheKey(MessageDigest) together with equals and hashCode. So I switch the superclass to BitmapTransformation, call super() with no arguments, and change the pool parameter to BitmapPool. The scaling logic itself needs no edits.

I keep getId() as a plain method, without the @Override, because its string is already the stable identity. The comment on it notes that changing the string invalidates earlier cache entries. updateDiskCacheKey feeds that string into the digest as UTF-8. For the memory cache, equals returns true for any DownscaleBitmapTransform and hashCode uses the id's hash, so the two agree with each other. The Context parameter stays on the constructor so existing callers still compile, although it is no longer used. Probably other call sites and any leftover base types still need a look. A test should check that two instances are equal and hash alike, and that the digest bytes match the id string.